The filter selector's view binding finds its twenty filter buttons, the mix seek bar and the scroll view by hard-coded numeric IDs. These numbers only match one particular state of the app's resources. Once a resource is added or removed and IDs shift, the screen can fail to find a required view, fail a cast, or bind a button to the wrong field so it selects the wrong filter. The binding should refer to each view by its resource name, so it keeps working when resources change. The sibling bindings for the other editor fragments need the same treatment.

Right now the constructor of FilterSelectorFragment_ViewBinding calls Utils.findRequiredView with integer literals, 2131690028 through 2131690047 for button1 to button20, 2131690027 for mixSeekBar and 2131689757 for scrollView. Each result is cast to AppCompatButton, SeekBar or HorizontalScrollView and stored on the target. The button views also get a DebouncingOnClickListener that forwards to onClickButton. Nothing ties these numbers to the layout except the assumption that resource IDs never move.

That assumption is the problem. Resource IDs are assigned when the app's resources are built, and they shift whenever a resource is added, removed or reordered. After such a shift, findRequiredView either finds nothing and throws, or it finds some other view. If that view is not a button, the cast throws. If it is another button, the bind succeeds silently with the wrong field. The comment above button1 warns that onClickButton and selectFilter tell buttons apart by which field holds them, so a mis-paired ID quietly changes which filter a button picks. The same fragile literals appear in StickerCategorySelectorFragment_ViewBinding, LayerToolFragment_ViewBinding and PhotoEditorBottomBarFragment_ViewBinding, and probably in further binding classes.

I'll import com.soltalio.R and pass R.id constants by name: R.id.button1 to R.id.button20, R.id.mix_seek_bar and R.id.scrollView. The compiler checks these names, and they follow whatever number the build assigns. I considered pinning the current numbers in the resource configuration so the literals stay valid. That keeps the code unreadable and breaks as soon as someone forgets the pin. Looking IDs up by string at runtime would avoid the import, but it loses the compile-time check and adds a lookup on every inflate. R.id constants are the plain, conventional choice. Their use as method arguments stays valid even if R fields turn out not to be final, because nothing here switches on them.

The names must match exactly what the layout declares. I need to confirm that the seek bar is really mix_seek_bar and the scroll view really scrollView, since the naming styles differ. A wrong name fails to compile, which is the outcome I want. The literal description strings passed to findRequiredView stay as they are, so error messages still name the field and method. The listeners, the casts, and the order in which mixSeekBar is bound before onCreateView uses it all stay unchanged. scrollView also stays bound for the runnables selectButton posts.

Beyond this class, the other bindings get the same import and named IDs: sticker_tab_strip, sticker_pager and sticker_category_selector_close for the sticker selector, photo_editor_sticker_tool_down_btn and photo_editor_sticker_tool_up_btn for the layer tool, and the container and five buttons of the bottom bar. Every remaining binding class and any other place that compares a view's getId() against a raw number still needs a look, because one leftover literal brings the same breakage back.

A test should inflate the filter selector layout, run the binding, and assert that each buttonN field is the same object as the view found by R.id.buttonN. It should also check that mixSeekBar and scrollView are non-null and of the right types. Clicking button n should reach onClickButton with that same button, and unbind should clear the fields through reset. The pairing of each field with its ID is the core thing to pin down, and the same checks are worth having for the sibling fragments.